Collection logic that adds or removes a word from a word-list book refers to its reactive types and its event bus through unclear package names like dn, in, ln and lj.c_2. It posts events through opaque calls like c_2.f().j(...). This makes the code hard to read, search and maintain, and hides which libraries it depends on. The code should name RxJava and the greenrobot event bus directly, consistently with the other files moving the same way. Behaviour, including which collect and uncollect events are posted and with what values, must stay exactly as it is.

Right now the file imports Observable and ObservableSource from dn, Disposable from in, and Consumer and Function from ln. Those simple names already read like RxJava's, but the packages give no hint of that. Events are posted with c_2.f().j(...) from lj. This happens in two places. After a successful uncollect, it posts a WordCollectEvent with false and a TypedIdHolder with type 2. After a successful collect, it posts a WordCollectEvent with true and a TypedIdHolder with type 1, both carrying the CollectBook's word_list_book_id. Anyone reading this has to guess what f() and j() mean. That is the real problem: the dependencies are hidden and the calls don't say what they do.

My plan is to point the imports at io.reactivex, io.reactivex.disposables and io.reactivex.functions. Event posting becomes EventBus.getDefault().post(...), which is how WordListRepository and MyPointsActivity are being rewritten too. I could keep the aliases and add comments, or wrap posting in a small project helper. But comments rot, and a wrapper is just one more indirection to read through. Using the library names directly keeps this file in line with the others. I'm assuming c_2.f() is the default bus instance and j() is post. That mapping is probably right given the other files, but it still needs a check before I rely on it.

The simple names used in the body stay the same, so only the imports and the two pairs of posting calls change. kotlin.Triple and the rest of the logic stay as they are. EditTextFragment still imports dn.k0_2, so some aliases remain elsewhere and need a later look. A test should check that collecting and uncollecting still deliver WordCollectEvent and TypedIdHolder to subscribers, with the same word, flag, book id and type values. It should also check that the file builds with no dn, in, ln or lj imports left.